The splash screen's Java class is hard to maintain because many of its methods and fields are named after ads while doing something else entirely. The method that opens the shayari type picker is called loadStartAppBanner, the progress toggle is called loadFacebookBanner, the weekly cache cleanup is called showDirectAd, the rate-us dialog is loadStartAppFullScreenAd, and the image loader field is adHelper. Several doc comments begin with "Despite its name". I want these members renamed so each name says what it actually does, with no change in behaviour. Anyone reading or debugging the screen should be able to trust the names.

The splash activity wires its buttons, permission callbacks, activity results and network callbacks to a set of methods whose names describe ad work. What they do is unrelated to ads. loadStartAppBanner checks storage permission and then starts ShayariTypeDialogActivity with request code 888. loadFacebookNativeAd opens MyGallaryActivity. loadAdmobNativeAd opens the dashboard. showDirectAd clears caches when the stored "last_user_update" date is more than seven days old. showFallbackAd increments "rateus_count" and schedules the rate check. loadStartAppFullScreenAd resets that count and shows the rate-us dialog. loadFacebookBanner(boolean) shows or hides the ProgressDialogThread. The field adHelper simply holds ImageLoader.getInstance(). The doc comments already have to warn "Despite its name", which tells me the names themselves are the defect.

I plan to rename each member after its actual effect. The new names are openShayariTypeDialog, openMyWork, openDashboard, clearCachesWeekly, countReturnForRateUs, showRateUsDialog and showProgress. The field becomes imageLoader, and initAdHelper becomes initImageLoader. The code also suggests a smaller fix: keep the names and rely on the existing comments. I reject that, because every call site still reads as an ad call, and a reviewer skimming onClick or onActivityResult would be misled. Another option is to move these methods into helpers. That would change more than needed and is not what is asked. A pure rename keeps behaviour identical.

While I am in these bodies, I also rename the poorly named locals. Every intent in the three openers is called "dashboard", so each gets a name matching its target. The editor intent becomes editor. The ImageLoader local adimager in the cache cleanup becomes loader. The parameter isVisble of the progress method becomes show. The doc comments lose their "Despite its name" preambles and keep the useful details: request code 888, and the default date that makes the first launch clear caches. I leave untouched the duplicated clearDiskCache call, the rule that the date is saved only when a loader exists, and the ordering in onActivityResult. This change is about naming, not about fixing them.

Every call site has to follow. That covers the onClick dispatch and the permission result branches for my-work, dashboard and shayari. It also covers the reset of the progress view and the permission helper on every activity result, the return counting for 9824 and the two request codes, and the delayed rate runnable that triggers at a count of five or more. The start, finish and failure callbacks of the HTTP handler and the teardown path also call the progress toggle. The MoreAppsAdapter constructor now receives imageLoader. Since no other file changes, I need to confirm that nothing outside this class calls the public methods. loadStartAppBanner, loadFacebookNativeAd, loadAdmobNativeAd, showDirectAd, showFallbackAd and loadStartAppFullScreenAd are all public. A subclass, a layout onClick attribute, or reflection would break silently, so I will probably grep the project for the old names before finishing.

Edge cases are only about not missing a reference. The private showProgress is safe, because the compiler will flag any missed call. XML onClick bindings are not checked at compile time, so that grep matters.

For tests, behaviour must be unchanged. Tapping each button should open the same activity with the same request code. A denied permission should still request the same PermissionCodes constant, and a grant should re-enter the same opener. The cache cleanup should still run when the gap exceeds seven days. The rate dialog should still appear on the fifth counted return and reset the count to zero.